The startup task that loads the sketch catalogue is now started from MainApplication.onCreate on the main dispatcher instead of the IO dispatcher. As it stands, its network request and JSON parsing would block the UI thread while the app launches, which risks jank or an ANR. The catalogue request should run off the main thread again. The task should still publish the parsed catalogue through the application's lifecycleObserver when the request succeeds, and an empty map when it fails.

Today invokeSuspend does everything inline. It builds a request to the catalogue URL from the preferences and executes it synchronously with a new OkHttpClient. It parses the body with MainApplication.parseJsonToMap, treating a missing body as "null", and falls back to an empty LinkedHashMap on any exception. Then it posts the result to app.lifecycleObserver. That was fine while the task was launched on the IO dispatcher. Once onCreate starts it on the main dispatcher, the blocking execute() and the parse land on the main thread.

The natural coroutine fix is to switch context with withContext(Dispatchers.IO). But this class is a hand-written SuspendLambdaBase with a single-state invokeSuspend, so a real suspension would mean adding a resume state and label handling. Instead I'll hand the whole fetch, parse and fallback block to Dispatchers.getIO().dispatch with EmptyCoroutineContext as a Runnable, and return Unit straight away. The task then finishes before the catalogue arrives. That is probably fine, since the result goes out through the observer rather than the return value, but the callers still need a look. The try/catch has to live inside the Runnable so failures still publish an empty map instead of escaping on a pool thread. Posting from a background thread should be fine if lifecycleObserver is a LiveData, as postValue suggests. The class comment needs updating to say it is started on main and fetches on the IO pool.

A test should pin down that invoking the task on the main looper doesn't run the request there. It should also check that the observer eventually receives the parsed map on success, and an empty map when the request fails or the URL is bad.